The auto-uploader no longer builds against the reworked shared code. The callback interface now lives in a different package. The upload manager exposes its bound service and a wait-for-binding check instead of the old ready flag and uploader object. Upload modes now belong to the upload job type, and event handlers use a different method name and event field. Auto-upload should compile again and behave as before: new files are queued as automatic uploads, and a user's history and scan times are cleared when they log in or are deleted.

AutoUploader still imports Callback from com.torletro.util. It checks uploadManager.isReady() and then calls uploadManager.uploader.upload with Uploader.UploadMode.AUTO. Its two EventHandler subclasses override onEvent and read e.userId. None of this matches the surrounding code anymore. Callback now comes from com.torletro.callback. UploadManager guards its calls with waitForService() and talks to its service field. UploadMode is nested in UploadJob. SignInTask builds a LoginEvent with the user id as its second argument.

I'll follow the pattern UploadManager already uses in pauseUploads and resumeUploads: call waitForService() and, only if it returns true, call enqueueUpload on the service in AUTO mode with the same callback. I'm not adding a separate readiness wrapper. The listeners change to override handle. The user id is read from the event's type field, which is probably where the int passed to the event constructor ends up. I still need to check that this holds for both LoginEvent and ProgressEvent, because the history delete and the preference keys depend on it.

One difference is that waitForService may block, while isReady did not. I should check which thread this upload path runs on. Skipping a file when the service never binds stays as it is today. A test should pin down three things. First, a new file is enqueued in AUTO mode once the service binds. Second, a ProgressEvent deletes history rows for the right user. Third, a LoginEvent removes both the photo and video last-scan keys for that user.